The account library's screens (phone binding, phone login, password set and edit, inviter binding, third-party login) refer to their layouts and view ids through names like R$layout and R$id. Those references do not resolve against the library's generated resource class, so the module probably won't build. I want these screens to compile again and still inflate the same layouts and bind the same views, with unchanged behaviour: same business codes, same listener kinds, same navigation and float-window handling. Until this is fixed, nothing that depends on the account flows can be built or shipped.

Right now ACPhoneSetActivity imports com.fenlador.lib.account.R$id and R$layout. It returns R$layout.ac_activity_set_phone from getLayoutRes, and in onContentReady it looks up the navigation bar, the phone, captcha and SMS fields, the commit button and the float frame views through R$id. The sibling fragments do the same. The generated resource class exposes id and layout as nested classes of R. In source those nested classes are named R.id and R.layout. A name with a dollar sign would be looked up as a separate top-level class, and that class probably doesn't exist for the compiler. So every one of these references fails together, and the fix is purely about naming. No resource ids or logic change.

The code suggests two ways to fix it. I could import the nested classes directly, as R.id and R.layout, and write bare id.x names. Or I can import the library's R once and qualify each use as R.id and R.layout. I'm taking the single R import. It's the conventional form, it reads clearly, and bare names like id and layout are easy to confuse. Some of these classes live in app.account.listener, so they still need the library's R explicitly, not their own package's. I also need to check that no file imports android.R, which would clash with the new import. Everything else stays exactly as it is: setVerifyBusiness(10), setBusiness(10) and setBusiness(1), the PhoneSetClickListener arguments 0 and 1, ActionClickListener kinds 0, 1, 3, 4 and 5, and the commit button starting disabled in PhoneLoginFragment.

The same pattern probably appears in files beyond the ones I'm touching. I should search the project for any remaining R$ references and convert them the same way. A test should confirm that the module compiles. Each screen should inflate its layout and find its views as non-null, such as the commit and float-frame close buttons in ACPhoneSetActivity. Clicking each screen's commit control should still reach its listener with the same kind value.